When a game screen opens with "gameType" set to false, or with that key missing, every tap on the board is ignored, so nobody can play at all. That setting should give a local two-player game. Taps alternate between the two marks, and the computer never answers a move.

Today each game activity reads "gameType" into a flag, such as playerFirst in the Seven and Eight activities or playerTurn in the Four activity. When that flag is false, the click listener returns early. The reset logic already skips the opening computer mark and only flips the alternation boolean. So a false gameType is a dead mode. I want to reuse the existing alternation boolean (computerTurn, computerTurnPending, moveToggle) as the turn tracker. Each tap flips it and chooses between X and '0'. The computer reply then needs a guard so that it runs only when the flag is true. A separate two-player field would duplicate state that resets already manage. One thing I still need to check is whether the first mark after a reset is always X, because resets flip the same boolean.

The test in the level-mode suite opens every level with gameType false. After the first tap, every other cell must stay enabled, which proves the computer did not answer. The second tap must disable its cell, and its background must differ from both the first mark and an empty cell. Several other game activities probably need the same change, and their comments should be updated to match.